When a new order, favourite new order or order status push arrives, the alert does not sound and vibrate as it should. On Android O and later the channels these alerts use are not set up, and the sound looked up for an alert is whatever resource was asked for, not the app's order alert. Every order alert should play the app's order-alert sound and vibrate with the app's standard pattern, so staff do not miss orders.

Right now `NotificationCenter` creates a single channel, `CHANNEL_ID`, at high importance with `vibrationPattern` set from `VibrationPattern.DEFAULT`. The order alerts go out on "new_order_channel", "fav_new_order_channel" and "order_status_channel". Nothing here creates those channels, so they probably have no sound or vibration settings for BeepManager to play. Separately, `getSoundResource` returns `soundRes` unchanged, so the sound depends on what each caller passes in. I want every alert and every language to use `R.raw.order_alert`. That function keeps its signature, so callers still compile, and the `locale` parameter is simply ignored.

Inside the existing Build check, I create the three order channels at IMPORTANCE_HIGH. Each one gets the order-alert sound through an `android.resource://` URI built from the package name, with `USAGE_NOTIFICATION_EVENT` audio attributes, vibration enabled, and the companion `vibrationPattern`. This way the channel and BeepManager agree on one sound and one pattern. I use the id as the channel name for now. In tests, Robolectric's `ShadowMediaPlayer` needs media info registered for that exact order-alert URI, or playback fails, so the test app registers it at startup. A push test should receive a NewOrder and assert that the vibrator's pattern is {0, 400, 200, 400}, which pins down that the new order alert vibrates as its channel says.